The OTP response handler for the login OTP screen, like the login, logout and reset-password handlers, holds its result as an opaque G3.S_2. It checks success through a field named p and reads the body from a field named b. When the call fails it throws an equally opaque G3.q_2. This is hard to read and maintain. Anyone catching the failure upstream has no recognisable exception type to catch. The handler should work with the standard Retrofit response and error types, and behave exactly as it does today.

Right now OtpResponseCoroutine clears the loading indicator on LoginOtpVerifyActivity first. It then tests `response.a.p` to decide whether the call succeeded and casts `response.b` to EncryptedResponse. A null body, or a null encrypted field, shows the default error, whose action 4 calls requestOtp. If p is false it throws `new G3.q_2(response)`, and nothing in the method catches it. The wrapper, the flag and the exception names give no hint of what they are, although the shape matches Retrofit's Response and HttpException.

I'm replacing the result field and the constructor parameter with `Response<EncryptedResponse>`. The success test becomes `isSuccessful()`, the body read becomes `body()`, and the failure becomes `throw new HttpException(response)`. I'm also giving Function2 explicit type arguments and updating the doc comment so it names HttpException. I'd rather use the real Retrofit types than add an adapter around the old wrapper, because code that catches or inspects the failure can then use the type it already knows. The control flow does not change: loading is still cleared before the throw, and the null-body and null-field paths are still the same.

The sibling handlers need the same treatment: LoginSuccessCoroutine, LogoutResponseCoroutine and ResetPasswordResponseHandler2. The code that builds these coroutines probably has to pass a Retrofit Response as well, and that still needs a look. A test should check three things. A successful response with a body takes the decrypt path. A successful response with a null body, or a null encrypted field, shows the default error. An unsuccessful response throws HttpException carrying the same response, after loading has been set to false.